Upload progress rows in the cached scan-barcode photo list show wrong or stale status. During an upload, the percentage shown on a full bind does not always match the tracked progress for that file path. When a file reaches exactly 100%, the partial refresh does not switch the row to "upload succeeded", so it stays stuck on the last percentage. A path with no tracked progress yet can also break binding. Every row should show the same correct waiting, percent or succeeded status on both full and partial refreshes.

In the full bind, progress is read as an Integer straight from fileUploadProgressMap by the upload's path. If the map has no entry for that path, the comparisons that follow unbox null, which probably throws. The "in progress" branch also formats its text from upload.getProgress() rather than the map value that picked the branch. So the condition and the displayed number come from two different sources and can disagree. In the partial-update path further down, the last branch checks progress>100. A value of exactly 100 matches neither progress<100 nor that check, so the row keeps its old percentage text instead of turning green with the succeeded message.

I'll read progress as a primitive int through the path lookup helper, getPathProgress. I still need to confirm that it exists in this class and falls back to a default when the path is missing. Then I'll use that same value for the percentage text, so the branch and the label always agree. That is better than keeping the raw map read with a null check, because the lookup rule then lives in one place for both bind paths. In the partial update I'll change the final check to >=100, which also matches the plain else branch of the full bind.

A test should pin down four things. A path missing from the map binds without crashing and shows the waiting or zero state, depending on what the helper returns. A mid-upload value such as 42 shows "42%" even when upload.getProgress() differs. Exactly 100 shows the succeeded text in green on both the full and the partial refresh. Values above 100 still show succeeded.